The library screen still calls accessors by their old names on the library base fragment, on the home-page state object and on the category model. Those accessors have been renamed elsewhere in the project, and the model parsing now sets fields under the new names, so the library screen has to follow or it drifts out of step and stops building. Behaviour must not change. The filter dialog and reload still send "1" when the menu button applies. The home page still gets the same block and group values. The virtual "Starting Page" category keeps its id of -1000 and its -1 marker.

Right now LibraryFragment asks getMenuTitleFlag() for the "1" or empty-string flag. It does this in two places: when it opens SortingFilteringDialog and when reload() builds the EventsLoadTask. It fills LibraryHomeFragment.HomeState through setBlockId and setGroupId in the home-state builder, and through setBlockId alone in the block-click path that uses the adapter position. The virtual starting-page category is marked with setIndex(-1). All of these are calls into accessors that have been renamed in the shared classes. That matches the parser-side renames, where setters such as setName, setImage, setChildCount and setPosition now take the same JSON keys as before. So the need is not new behaviour. It is keeping the callers consistent with the renamed API.

The change is a straight rename at each call site. getMenuTitleFlag becomes shouldShowMenuButton. setBlockId becomes setAcademyId. setGroupId becomes setCount. setIndex becomes setParentId. The arguments stay exactly the same: blockId, groupId, position and -1. I am not adding shims that keep the old names alongside the new ones. That would leave two spellings of one thing and hide any missed caller. Letting the compiler reject old names is the better check. Some of the new names, such as setCount holding groupId, do not read naturally for what they carry. Whatever reads HomeState back probably uses the matching getters, and LibraryHomeFragment still needs a look to confirm that getAcademyId and getCount are what it reads for the block and group.

The -1000 id stays as it is. The comment says onSelectionChanged checks that id to open the home page, so it must not move. The -1 now goes into the parent-id slot. Any code that used to test the index for -1 probably needs the same rename and should be checked. The brand-index-6 label choice is untouched.

A test should pin down a few things. reload() and the filter dialog pass "1" exactly when shouldShowMenuButton() is true. A HomeState built from a block click carries the clicked position as the block value. The virtual category keeps id -1000 and a parent id of -1, so selecting it still opens the home page.